The shared fragment helpers for the network check, API-state observation and the error dialog live in the login screen's package. Funds, bids, passbook, settings and star-line screens all import from `login` for them. They should live with the other shared utilities so no screen depends on login internals.

Right now `online`, `observeApi` and `showError` are defined in the `ui.fragments.login` package. Every screen outside it reaches in with `ui.fragments.login.observeApi` and similar imports. The login, sign-up and set-new-pin fragments probably sit in that package, so they use the helpers with no import at all. The natural home is the utils file that already holds `callApi`, `showProgressDialog` and `dismissDialog`. I'll move the three helpers there as `Fragment` extensions, keeping their bodies and signatures as they are so callers behave the same. A forwarding copy left in login would only keep the dependency alive, so I'd rather update every call site.

That means swapping the imports across funds, bids, passbook, settings, withdraw, OTP, forgot-PIN and star-line. The same-package fragments, including this one, now need explicit utils imports. `value` and `mobileOk` stay in login for now. The project should compile with no reference to the old location left. Behaviour should not change: offline calls still show the internet dialog, loading still shows progress, and server errors still open the error dialog. The import reshuffle of `viewModels` here is cosmetic.